On the hotel detail screen, rooms are sometimes not priced and an error message appears instead of the room list. This happens in two cases. The first is when the room details come back before the commission and markup details, which is possible because the calls run in parallel. The second is when the markup is a fractional figure such as 2.5 %. In both cases the user cannot see or book a room. Rooms should be priced correctly whatever order the answers arrive in and whatever markup is configured, with no error dialog.

HotelDetailActivity starts its requests at once, and they all share one onApiListener that tells them apart by request type. The room response is handed straight to hotelRoomDetailsResponseHandle. Room pricing reads commissionResp, so if the room answer lands first, commissionResp is still null and the pricing of each room falls into the error message. The existing comment already admits this ordering dependency. The pricing code has a second fault: it parses MarkUp with Integer.parseInt while the other commission fields go through Double.parseDouble. A markup like "2.5" therefore throws NumberFormatException and no calculated prices are set.

The markup fix is simple: parse MarkUp with Double.parseDouble like its neighbours. The ordering fix needs more thought. One option is to chain the requests so the room request is only made after the commission answer. That would slow the screen and change the request flow. Another is to null-check commissionResp inside the pricing, but then the rooms would just be priced wrong or skipped. I'd rather keep the calls parallel and defer only the handling. I'll add a commissionFinished flag and a pendingRoomResponse field. If a room response arrives before the commission request is done, I store it. When onApiFinish fires for GET_HOTEL_COMMISSION, I set the flag and process any stored room response.

I'm keying on onApiFinish rather than the commission success so that a failed commission call still releases the held room response instead of leaving the screen waiting forever. What the pricing does when commissionResp is null after a failure still needs a look. I'm also relying on APIManager calling onApiFinish after onApiSuccess for the same request, so that commissionResp is already set when the stored room response is processed. That ordering probably holds, but I should confirm it in APIManager. If the room answer comes after the commission has finished, it goes straight through as before. If it comes before, only the latest stored response is kept, which is fine since there is one room request.

The misleading comments in onCreate and in the pricing method should be rewritten to describe the new behaviour rather than the bug.

For the test, the stub hotel backend needs a settable markUp so a test can serve "2.5"; that probably lives on StubServer.current.hotel. To force the bad ordering deterministically, the test helper builds the activity with an ActivityController, takes the activity before setup(), and wraps its public onApiListener. The wrapper holds back the commission's success and finish callbacks and replays them right after the room success is delivered. This depends on the APIManagers reading the onApiListener field during onCreate, which happens inside setup(), so swapping it beforehand should take effect. I'll keep the existing open(hotelCode, tokenId) as an overload that passes false, so the other tests are untouched.

The new test sets markup 2.5 and opens with the room answer first. The Deluxe room offered at 4480 should become 4592 after markup. Then 5 % commission comes off and 5 % TDS on that commission is added back, which gives 4374. The test asserts ₹4374 both on the first row's tvOfferPrice and on the first card's tvTotalOfferPrice, and checks that ShadowDialog.getLatestDialog() is null. That covers the fractional markup and the early room answer together, and shows no error dialog slipped in.